The enter-world test captures the screen through a saved PNG file that it then reads back with the desktop image library. The title-menu tests already read pixels from an Android bitmap of the window. The tests should get the captured window directly as a bitmap, so every test checks pixels the same way. The enter-world pixel checks must keep testing the same colours at the same points.

Right now Play.shot draws the decor view into an ARGB_8888 Bitmap, writes it as target/play/NAME.png and returns the File. EnterWorldTest then reloads that file through ImageIO into a BufferedImage and calls getRGB. TitleMenuJobs.shot already works around this by calling game.shot for the file and then drawing the decor view a second time into its own Bitmap. So the same capture code lives in two places, and there are two image APIs in one suite. I'll make Play.shot keep saving the PNG but return the Bitmap it already has. TitleMenuJobs.shot then just returns that. I'm moving TitleMenuJobs onto RoleJobs, which takes over toTitleMenu and the fuller menuScreen comment.

In EnterWorldTest I replace BufferedImage with Bitmap and getRGB with getPixel. I drop the ImageIO import. Both calls give a packed ARGB int, so the existing & 0xFFFFFF masks and the expected colours 0x4C8C3C, 0x6E6E6E and 0xC04080 stay the same at (55,305), (185,285) and (190,395). One thing to check: the pixels now come from the in-memory bitmap rather than a PNG round trip. With PNG at full quality that should be lossless, but if the asserts start failing, that is the first place I'd look. The test should pin the same three colours, and shot should still write the file.